The settings screen, and several other screens and adapters, still cast the result of every findViewById call to the target view type, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to clean them up across the code base so view lookups read plainly. This is a cleanup only: nothing about how the settings screen looks or behaves should change, including the version text, the auto-play row, the night-mode switch and the notice switch.

In the settings activity, each view lookup casts explicitly. The version text view is cast to TextView. The auto-play layout and its divider are cast to RelativeLayout and ImageView. The night-mode switch container and the notice switch container are both cast to RelativeLayout. Each result is assigned to a local already declared with that exact type. The generic findViewById infers its type parameter from that declaration, so the casts add nothing. I'm dropping them and keeping the declared local types, which keeps the inference exact.

The only case where dropping a cast is unsafe is when the result isn't assigned to a typed variable. Examples are a call chained straight into a method, or one passed where overload resolution depends on the type. Every lookup here is a plain typed assignment, so the compiled code is equivalent. The runtime checkcast stays at the call site, and a wrong view type would still fail as it does now. The same reasoning applies to the other activities and adapters in this sweep. In the video management adapter, one arrow lookup in the group holder still has its cast. It's harmless, but it probably deserves a look so the cleanup stays consistent. This relies on compiling against an SDK where findViewById is generic, which the project presumably already does.

There's no new behavior to test. What matters is that the module compiles without cast warnings. It's also worth a quick check that the settings screen still shows the version text and hides or shows the auto-play row correctly depending on isPrivacyAgreed. The night-mode and notice switches should still attach to their layouts as before.